The centered title in VEditLayout misbehaves in two ways. Its right padding comes from the layout instead of the title view. When the toolbar follows the system color, the title text color turns fully transparent, so the title vanishes. Both should keep the title's own padding and a visible, themed color.

During setup, the title view's padding is set from four values. Left comes from titleChild and top and bottom from titleTextPaddingTop, but right comes from this.getPaddingRight(), which is the parent layout's padding. That is probably a slip that shifts the title whenever the layout has horizontal padding. I'll use titleChild.getPaddingRight() so the right side matches the left and keeps the view's own padding.

In setMyDynamicColor, when toolbar.followSystemColor is true, the title color is set to ColorStateList.valueOf(0). That value is transparent black, so the title disappears. The setup code already turns centerTitleColor into a color with z_2.F(context, centerTitleColor), so I'll feed that same resolved value to setCenterTitleTextColorFinal. Hardcoding some other color would bypass the theme. The subtitle call x_2.X(centerSubTitleView, 0) also passes 0, and what that means is unclear; it still needs a look separately. A test should check that the title's right padding equals its left-side source when the parent has padding, and that the title color is non-transparent and equals the resolved centerTitleColor after setMyDynamicColor.